The status bar color in PickImageActivity is resolved through a hard-coded numeric attribute ID. Such IDs are not stable across builds or resource changes, so the bar can show the wrong color or none at all. It should reliably follow the theme's status bar color attribute.

Right now PickImageActivity clears the system UI visibility flags. It then calls theme.resolveAttribute with the literal 2130968930 and parses the masked color data into window.statusBarColor. That literal is a generated resource ID. It can change whenever attributes are added, removed or reordered, or when the module is merged into an app with other libraries. If it drifts, resolveAttribute either misses or resolves some unrelated attribute, and the parsed value is garbage. The fix is to refer to the attribute symbolically through R.attr.colorStatusBar. That needs an import of com.weldator.baseproject.R, since the file does not yet import the R class.

I will keep the existing masking and formatting as they are. Dropping the alpha byte is deliberate, as the comment notes. I still need to confirm that colorStatusBar is declared in the project's attrs and set in the theme this activity uses. If it is missing, resolveAttribute returns false and value.data stays 0, which gives a black status bar. A test should check that the status bar color in this activity equals the theme's colorStatusBar with full opacity.